Creating a service order in the SAE controller has three faults. Short pickup-client names lose their last character when stored as the responsible person. A failure while saving the pickup item is only printed, so credit debiting and later steps go on as if it worked. After a scheduled order is dispatched to a courier, the lookup keeps running when it should stop.

Today, when `nomeClienteApanha` is shorter than 50 characters, `setResponsavel` gets `substring(0, length - 1)`. For any non-empty name that drops the final character, which is an off-by-one. Only the `else` branch, which cuts to `substring(0, 49)`, really needs truncating. For short names I pass the parameter through unchanged. I leave the long-name branch as it is. A test should check that a name of, say, 10 characters is stored whole as the responsible person.

The catch around `itemService.gravarItemOrdemServico` only prints "Falha SALVAR ITEM". Execution then reaches the "Debitando crédito" block, so an order can be charged without its item. I keep the print for the log and rethrow as a RuntimeException so the flow stops. Whether a transaction rolls back the order and the debit depends on how the method is annotated, and that still needs a look. In the agendamento loop, after `despachar` succeeds when `verificarHorarioAgendamento` is true, the code only breaks out of the inner loop. It then carries on with the rest of the method, which can probably lead to more dispatching or lookups. Returning `fretistasDisponiveis` right there ends it cleanly. Tests should confirm that an item-save failure stops the credit debit, and that a dispatched scheduled order returns the single courier.